AccountInfo is marked Parcelable, but an account can't be read back from a Parcel, and writeToParcel leaves out the Youyue token and id. Passing an account between components should give back a full copy, with the third-party token, user source, names and both Youyue fields intact.

Right now AccountInfo's writeToParcel writes the name, nickname and head picture, plus earlier fields that probably include the third token, user id, third uid and user source. It stops there, so mYouyueToken and mYouyueId never reach the parcel. The class also has no CREATOR, so Parcel.readParcelable has nothing to rebuild the object with. I'll append the two Youyue strings to writeToParcel and add a CREATOR whose createFromParcel reads the fields in the exact order they are written: thirdToken, userId, thirdUid, userSource as an int, name, nickName, headPic, youyueToken, youyueId. I need to check that the first four writes really come in that order and that mUserSource is written as an int. If the order is off, the fields shift silently instead of failing.

I'll build the instance with the no-arg constructor and set the fields directly, so no setter logic runs during unparceling. RotateFiles has the same gap and gets a CREATOR too. The test should round-trip an account through Parcel.obtain, writeParcelable and readParcelable, then check the third token, user source, name and both Youyue values.